The camera filter base class no longer builds against the code around it. It imports event classes from a package that does not exist and calls helpers by names they no longer have. It marks methods as overrides when the parent declares no such method. It also uses state it never declares, such as the tips view, the per-type effect settings and the effect translator. The camera subclasses expect hooks and helpers from this class that it does not provide. The class should compile, keep the same camera behaviour, and give subclasses those hooks with harmless defaults.

Today this class leans on members it does not have. It calls `effectTracker.setBodyResourceId` and `effectTracker.setEffectId`, reads `frameCounter.getFrameCount()`, and uses `tipsView`, `effectManager`, `newEngineFilter` and `effectExtra` without declaring them. It puts `@Override` on `restoreControls`, `getCameraConfig`, `onEffectStatus`, `setFaceModelFilter` and `syncStyleLevels`, which `CameraCapability` evidently does not declare. It also calls `applySubFilterSetting`, `setStyleLevel` and `hideFocusView`-style helpers that nothing defines. The cause is plain drift: collaborators were renamed or moved, and this class kept the old names.

Most of the fix is matching names. `FilterSwitchEvent` and `SubFilterPanelStatusEvent` now live under `filter.event`, not `filter.events`. The other renames are `reportSwitchCamera` to `reportFrontRearTransfer`, `isGeneralEffect` to `isCameraOnly`, `openWebPage` to `openWebview`, `update` to `saveEffect`, `getStyleFilterLevel`/`getStyleMakeupLevel` to `getFilterLevel`/`getMakeupLevel`, `showBusinessSticker` to `bind`, and `setFullScreenStyle` to `setFullScreen` on the gallery button only. `FaceAdjustRules` and `AudioFrameBus` expose `instance` rather than `INSTANCE`. The sticker edit listener is now the top-level `StickerEditListener`, with `onEditClick`. `filterNameView.showFilterName` takes the name, the label name and the subtitle, so I pass `filterName` where the title went and `labelName` where the name went. The H5 entry now keys on `getContentUrl()`, so "show_h5_option" is still reported whenever that value differs from the one in `lastH5Url`.

For the missing state I declare the fields here rather than pushing them into `CameraCapability`. This is the class that wires panels, tips and effects, and the subclasses already reach for these fields through it. The body resource id becomes a plain field set by the body-change listener. The current effect id goes to `CommonConfig.setCurrentEffectId`. I drop the frame-count read entirely, since nothing here owns a frame counter. I also find the preview layout, the preview frame and the tips view in the view setup. I add a filter-info listener that refreshes `subFilterPanel` on the UI handler, with a null check. Where it gets registered with `FilterDataManager` still needs a look.

The new helpers are small. The apply path keeps one `EffectSetting` per type in a `SparseArray`. Applying a new setting disables the previous one of that type only when it is a different object with a non-null path, then enables the new path if it has one. A null setting is a no-op in the outer wrapper. Style and sticker levels go through `EffectEngineWrapper.setComposerValue`. The sticker level also shows a percentage tip for 1000 ms. `onShowTips` clamps a negative offset to zero. `setCameraMode` sets `bgAnimFlag` and then calls `updateCameraRatio(ratioMode, true)`.

The subclass hooks (`onShutterTouchDown`, `onRecordPause`, `handleHideEffectPanel`, `onEffectSwitched` and the like) get empty bodies. `beforeShowFilterPanel` stops being abstract, and I update the class comment to match. `onEffectChanged` forwards to `onEffectApplied(event)`, and I call it right after `applyEffectEvent` in the effect-change handler. That way the page hears about every applied change before the game-effect tip logic runs. `dismissAllPanels()` delegates to the existing overload with `false`.

`CameraFragmentBase` and `MultiCameraFragment` change alongside this, so their overrides have to line up with these signatures. Tests should pin down a few things. Applying two settings of the same type disables the first path and enables the second. Re-applying the same object does not disable it. A null setting changes nothing. `onEffectChanged` reaches `onEffectApplied`. Switching the camera by double tap or by the icon reports "double_click_screen" or "click_icon" with the right facing.